The numeric lookup in InstructionLayout and the other REST enums depends on a collection type named h_2, called through the opaque methods j and e. Nobody can tell what it does. These lookups should use the standard, documented androidx sparse int-keyed map, so that the code reads clearly and builds against the public library.

Right now InstructionLayout builds a static h_2 sized to values().length. A static block calls j(getValue(), constant) for each constant, and valueOf(int) returns e(code). From the usage, j acts as an insert and e as a lookup, but the names say nothing. SparseArrayCompat from androidx.collection offers the same int-keyed pattern through put and get, with the same capacity constructor. So I swap the import, the field type and the two calls, and leave the shape of the enum alone. I am not switching to a HashMap or a switch: the sparse array keeps the existing structure and avoids boxing keys.

The same pattern repeats in MediaType, StreamState, ProposalStatus, PartyRole, QuestionType, AnswerType, MeetingStatus and the TakePhoto enums, so they should all change together. Any other h_2 user still needs a look. get returns null for an unknown code, and I expect e behaved the same, though that is worth confirming. If two constants share a number, put overwrites the earlier one. A test should pin down that valueOf(1) gives Vertical, valueOf(2) gives Horizontal, and an unmapped code gives null.